Every ad-network adapter names its lifecycle entry points differently: load, loadCsjAd, requestAd, render, renderView, renderSplash, destroy, sendBidResult, and so on. Callers cannot drive adapters uniformly. All adapters should expose one consistent set of load, show, release, price and auction-result hooks.

Right now CsjHalfSplashAdapter overrides loadCsjAd, renderView and destroy. Its siblings use load/requestAd, show/render/renderAd/renderView/renderSplash, and destroy, and their bid hooks go by several names: handleBidding, reportBid, reportBidResult, reportAuctionResult, sendBidResult. The mismatch probably sits in the base types the adapters extend, so the fix belongs in one shared contract. With that in place, loading, showing, teardown, pricing and auction reporting read as loadAd, showAd, release, getEcpm and onAuctionResult in every adapter. I prefer renaming over adding forwarding aliases in each adapter, because aliases would leave two names alive.

For this file I only rename the three overrides and leave their bodies as they are. Elsewhere, the price properties become getEcpm() functions. BDHalfSplashAdapter's auction parameter becomes nullable, so it needs a null return. Every caller of the old names still needs to be checked. A test should confirm that each adapter routes loadAd, showAd and release through the common type, and that release called twice tears the view down only once.